Several screens, including the new community list rows and article screens, reach device, storage and display information through names that the device-info object does not answer to. They ask for the cache or image directory, the update directory, screen metrics and width, pixel sizes, system services, connection state, and the parent app context, sometimes through short one-letter names. Those screens cannot build or run until the object answers every one of these names, and each answer must match what its existing accessors already return.

DeviceInfo already does the real work. getAppRootDir, getImagesDir and getDownloadDir give the directories. getDisplayMetrics and getPixelSize cover the screen. getSystemService, isNetworkAvailable and isWifiConnected cover services and the network. The screens that depend on it ask for other names: a storage manager or storage object, getCacheDir, getImageDir, getUpdateDir, getMetrics, getContentWidth, getDimensionPixelSize, getService, isConnected, isWifi, and a few short ones (Q, g, j, q, y) whose naming is unclear. None of these exist, so the callers fail.

I could rename every call site to the existing accessors. But the callers are spread over many screens, some of them new, so I would rather have DeviceInfo answer those names and delegate each one to the existing accessor. That keeps a single implementation of every lookup. For the storage-manager and storage getters, returning this is enough, because the same object already serves directories and services. The cache directory maps to the app root directory, and the update directory maps to the download directory. getContentWidth reads widthPixels from the display metrics and returns 0 if the metrics come back null, so callers sizing pictures never hit a null. getParent is the one alias that reaches outside the class. It goes through ZhiyueApplication.getInstance() and its app context, and returns null if either is missing, for example very early in startup. I still need to check that AppContext really exposes getParent with that type.

Tests should pin down that each alias returns exactly what its underlying accessor returns. That covers the same File for the directory pairs, the same DisplayMetrics, and the same connection flags. They should also check that getContentWidth is 0 when there are no metrics and that getParent is null when there is no application instance.